When a second agent reply arrives on a ticket that already has a chat notification, the chat test should prove that the notification keeps both messages in order. Today it only checks the first reply's text, so nothing guards against a later reply replacing the first or being left out of the notification.

Today the chat test waits for the first agent reply ("Which version?") to reach local storage, the unread count and a posted notification. It then pulls the MessagingStyle from that notification and asserts on only the first message's text. That never tests what users see when a conversation continues: a second reply on the same ticket should add to the existing notification, not overwrite it. I want the test to send another reply through StubCalls.agentReply and check the whole message list.

I'll add a small helper that takes the ticket id, extracts the MessagingStyle from notification(ticketId) and returns every message's text as a list. That makes both checks plain list equalities. For the second reply I wait until the list has size 2, not just until a notification exists, because the first notification is already there and would pass at once. Then I assert the exact order, ["Which version?", "Android or iOS?"], which also catches duplicates or a dropped first message. This needs an ArrayList import. If production code rebuilds the notification without the earlier messages, this test will expose it.